In the H5 presenter, looking up module upgrade info from the response bean still needs explicit casts to UpdateVersionInfo. The full and incremental upgrade maps should hand back UpdateVersionInfo directly, so the lookup compiles without casts and is checked at compile time rather than at runtime.

Today, when bean is non-null, the presenter picks an entry from either getFullUpgradeInfo() or getIncreaseUpgradeInfo() by downModuleName, depending on isFull. It casts the result to UpdateVersionInfo. The cast is needed because those getters probably return a raw or loosely typed map, so any wrong value type only shows up as a ClassCastException here. I'd rather fix the type where it comes from: the bean's map fields and getters should be declared as maps from String to UpdateVersionInfo. That is a change in the bean class, probably along with whatever deserializes it. Once that is done, the casts here are redundant and I drop them. Keeping the casts and adding checks would only hide the loose typing.

Behaviour stays the same. A missing key still gives null, as it did before, and the null-bean branch is untouched. Other callers of these getters probably have similar casts that can also go, so that still needs a look. A test should confirm that a parsed response fills both maps with UpdateVersionInfo instances and that a lookup for an absent module returns null.